The device-detail screen still calls the opaque helpers ep5.e0() and fk5.l0(...) for its icon-tinting check and for hiding the soft keyboard in onActivityResult. Nobody can tell what these do without reading their bodies. Other screens are being moved onto the named helper classes already used for these behaviours. This screen should follow them so the code reads clearly and stays consistent, with no change in behaviour.

In o5, the device icon is tinted only when ep5.e0() returns true. That branch is also the only one that checks deviceIcon for null and uses the API 23 getColor overload. In onActivityResult, fk5.l0 is called with the decor view's window token inside a try/catch, so a failure is logged and the result still reaches the presenter. Nothing is wrong with either path. The problem is that the names say nothing. Sibling activities already use HeadPicUtil.alwaysAllowed() where they called ep5.e0(), and DialogHelper2 methods where they called fk5. So I route this file the same way: HeadPicUtil.alwaysAllowed() for the tint check and DialogHelper2.hideSoftInput for the keyboard. I then drop the ep5 import.

fk5 stays imported, because other references in this file probably still use it. I'll check the rest of the file before deciding. I'm not changing anything else here. The null check, the NewApi suppression and the try/catch that logs only the exception's class name all stay. A test should confirm two things: the icon is tinted exactly when the gate returns true, and a throwing hide call still lets onActivityResult reach the presenter. I also need to confirm the new helpers behave the same as the old calls.